The day-counter widget's years, months and days since the chosen date depend on the device's time zone. West of UTC, or when summer time begins or ends between the start date and today, the count can come out a day short or land on the wrong month or year. A start 400 days ago should read 1 year, 1 month and 4 days in every zone, with or without a summer-time change in between. The same fix is needed both where the widget is drawn and in the second place that computes the count.

Both methods in UtilsDaysCounter set the calendar to the start time, then move it to today's date while keeping the start's time of day, and take the difference in milliseconds. That difference is fed back into the same calendar with setTimeInMillis and read as a date after the epoch: YEAR minus 1970, MONTH, and DAY_OF_MONTH minus one. The calendar is still in the default zone, so epoch zero only reads as 1 January 1970 at midnight when that zone is UTC. In a zone behind UTC it reads as 31 December 1969, and the year, month and day all shift. A second error comes from summer time. If the start and today sit on different sides of a change, the difference is a whole number of days plus or minus an hour. Even read in UTC, losing an hour puts the result at 23:00 on the day before.

My fix keeps the difference in a long, switches the calendar to UTC, and rounds the difference to whole days of 86400000 ms before setting it. Rounding with Math.round on a double, not truncating, absorbs the hour in either direction. I am not replacing the whole approach with a separate date type, because the existing clamp on year and the handling of future starts rely on this epoch reading. A future start still gives a date before 1970, and the month and day are still used, as before. I need to check that nothing after these lines reads the calendar expecting the default zone, since setTimeZone changes it.

A test should set the default zone to one east of UTC, to UTC and to one west, and check that a start 400 days back reads 1 year, 1 month and 4 days in each. It should also cover a span that crosses a summer-time change. It must restore the default zone afterwards.